Number zapping in the player should run through the shared channel-switch task, the same one that waits for typed digits to settle and then switches channel or clears the message. That task needs to write the player's screen state through the view model's exposed state. Today the exposed state is read-only, so the task cannot set or clear the typed number or its message.

Right now SearchViewModel builds uiState by combining its own mutable state with engine.playerStatus and the watch progress from progressRepository. The result goes through stateIn with WhileSubscribed(5_000), so it is a plain StateFlow. Anything that reaches the view model only through uiState can read the shown state but cannot write it. The channel-switch task is exactly such a caller: typeDigit is about to hand number zapping over to it. It needs to write statusMessage, either unconditionally or only if the state is still what it saw, the way a message clear after a delay does.

Writing back into the combined flow makes no sense, because it is derived. Instead I wrap the stateIn result in a type that delegates reads to it and sends writes to the source, the mutable state. Reads stay exactly as they are today, including the rule that hides a stale error when the current pane has no item. A compare-and-set write can only match the source value, which has no playback or progress merged in, so a task has to pass the source's value as the expected state. A test should check that a write through uiState lands in state and appears in the combined value, and that a compare-and-set against an outdated value does nothing.